Building search params without arguments today caps results at 100 rows. Any event listing that does not set its own limit quietly drops older events past that count. A new instance should mean "no limit", still ordered by id with newest first, and the event lookups should state their search params explicitly.

In the event DAO, the paged listing builds a bare SearchParams only when perPage is above 0, then sets the start to (page - 1) * perPage and the max results to perPage. With perPage at 0 or less, params stays null and the query is not paged. The larger combined event query also builds a bare SearchParams. Under the current defaults, that bare instance carries a 100-row maximum, and it applies wherever the code does not override it.

I am changing SearchParams so its default maximum is 0, meaning no limit. I am also letting setMaxResults take a null, which likewise means no limit. Both event DAO call sites will use the two-argument constructor with nulls, so they say outright that they want the defaults rather than relying on the no-argument form. That form still exists, and PromotionServiceImpl calls it, so its callers probably need a review.

Tests should cover three cases:
- An unpaged listing with more than 100 events returns every event.
- A paged call returns at most perPage rows, starting at the right offset.
- A null passed to setMaxResults leaves the query unlimited.